The home-screen test helper has two copies of the step that turns an implicit intent into an explicit one by asking the package manager which activity handles it: one where the splash is launched and one where the next screen the app asked for is started. Several lines and doc comments have also grown too long to read comfortably. I want a single place for that resolution and the long lines wrapped or tightened, with no change to how the helper launches the splash, reuses running screens or starts new ones. It is worth doing now, while neighbouring test helpers are being reworked.

Right now the helper resolves intents in two places. `launch(Intent)` checks whether `atSplash` has no component. If so, it sets the class name to whatever `resolveActivity(atSplash, 0).activityInfo.name` returns, then starts it. The method that follows the app's next started activity does the same to `started`. It then looks up the `ActivityInfo` so it can decide, from `launchMode`, whether to deliver the intent to a running screen through `callActivityOnNewIntent` or start a new one. The two blocks match word for word apart from the variable name. If one were ever corrected, the other could easily be missed.

I will move that check into one private method on the instance, since it needs `app`. It takes an intent, fills in the component only when there isn't one yet, and returns the same intent. Returning the intent lets both callers use it inline: `start(resolve(atSplash))`, and `getActivityInfo(resolve(started).getComponent(), 0)`. I am keeping the in-place mutation instead of returning a copy. The later code in the second method still uses `started`, both for `callActivityOnNewIntent` and for the final `start(started)`, and today it gets the resolved component because the intent was changed in place. A copy would quietly send an unresolved intent to those calls. Explicit intents pass through untouched, as they do now. An intent nothing resolves to would still fail inside the helper, as it does today, and I am not changing that here.

The rest is formatting. The `TelephonyManager` cast in `sim`, the `onItemLongClick` call in `longPress`, and the `for` header that walks `screens` backwards get wrapped. The loop header keeps its exact bound and condition: it starts at `screens.size() - 1`, continues while `i >= 0` and the launch mode is not `LAUNCH_MULTIPLE`, and only the decrement moves to the next line. Three doc comments get shorter without changing what they say. "(an implicit one as resolved)" can go from the `launch` comment, because the new method's own comment now says that. "the app's" drops out of the contact comment, and "the app" out of the services comment.

None of this touches other files. The other helper classes being reworked alongside this one have their own launch paths and don't call into this method.

Since behaviour should not change, the existing tests that go through this helper are the check. A launch from the launcher intent, and from any implicit intent a test passes, should still reach `HomeGroupActivity`. A screen with a non-standard launch mode should still get `onNewIntent` instead of a second instance, which shows that `started` still carries its resolved component after the lookup.